In the train booking screen's station picker, searching by initials does not work. Typing "bj" should offer 北京 and typing "shhq" should offer 上海虹桥, but they are not offered. A station with no initials on record can even crash the list. Users expect the picker's search box to find stations by their Chinese name, full pinyin or initials. This must work both with the bundled station table and with stations the picker downloads from the server when none are stored. Choosing an offered station should fill the from or to field on the booking screen.

`CitySelectTrainActivity` builds three parallel lists while it walks the stations: `nameList` from `cName`, `pinyinList` from `cPY` and `acronymList` from `cPYS`. The acronym entry is only `cPYS.substring(0, 1)`, as the comment there admits: "bj" is stored as "b". So anything the search box matches against initials only ever sees one letter. A multi-letter abbreviation like "bj" or "shhq" probably finds nothing, and certainly not the station it names. The same call throws when `cPYS` is empty, so one station record with no initials is enough to break the picker.

The fix is to store `cPYS` whole in `acronymList`. I could rebuild the initials from `cPY` or from the name instead, but the data already carries them, and working them out again would add a second place where they could disagree. Keeping the full string also handles the empty case for free: an empty string goes into the list and nothing throws. I still need to look at how the matching code treats an empty acronym, for example whether a prefix test could make it match every input. I also need to check that the name and pinyin matching still give the same results once the acronym list holds full strings.

No other production change should be needed in this class, since the three lists stay parallel. The test has to exercise both ways the picker gets its stations. The first is the bundled table. The second is what happens after `TrainCityDbHelper.clearCities()`, when the picker should ask the server (the request should contain `GetTrainAllCityV2`) and store what comes back. The test confirms storage by checking that `loadCities()` afterwards holds more than 14 entries.

In the test class I am adding a test plus three helpers. The first opens the picker from `from_layout` or `end_layout` and builds it from the started intent. The second types into `autoComplete_keyword` and reads back what its adapter offers. The third finds the row in `lv_cities` whose `tv_flight_city` text matches, clicks it, asserts the picker is finishing, and feeds its result back to the main activity. That last step lets the test check `from_city` and `to_city`. These need imports for `AutoCompleteTextView` and `TrainCityDbHelper`.

The assertions should pin down exact lists, not just that something is present. With the bundled table, "bj" should give only 北京, and choosing it should set the from field. With the server data, "shhq" should give only 上海虹桥, proving that initials longer than one letter match. "上海" should give 上海 and 上海虹桥, covering name matching. "beijing" should give 北京, 北京南 and 北京西, covering full pinyin. Choosing 上海虹桥 should fill the to field.